The home-screen ad slideshow code talks to the image slider library through unclear short names. It calls `imageSlider.a(...)` and builds slides with `l3.a_2`, and the activity and slide-change listener use the same kind of opaque types. Nobody can tell what these calls do without digging. The slideshow should use the slider library's real public API for setting the image list and building slide items. It should behave exactly as it does now: same images, same order, same hiding when empty.

Right now `SlideShowAdsListener.onSuccess` checks whether the query returned any documents. If it did, it pushes `mainActivity.slideImages` into the slider, builds a `Calendar` and a `yyyyMMdd` formatter, and walks the snapshots. For each one that passes the date check, it appends a slide item made from the "image" field with the second argument 1, plus the url, name and key strings, to the four parallel lists. It then pushes the list to the slider again and sets the slider to `View.GONE` when no slide made it in. The slider calls go through `a(list, 2)` and the item type is `l3.a_2`. It is unclear what either one is meant to be.

I want this code to name the slider library's real API: `SlideModel` from `com.denzcoskun.imageslider.models` for the items, and `setImageList(list, 2)` for the push. The arguments stay as they are: 1 for each item and 2 for the list call. That keeps behaviour unchanged while making the intent readable. Renaming only this file would not compile, because `MainActivity.slideImages` is typed as `List<l3.a_2>`. That field has to become `List<SlideModel>`, and `SlideChangeListener` should implement the library's `ItemChangeListener` rather than `k3.a_2`. While I'm in `MainActivity`, the dynamic-link code needs the same treatment with the Firebase Dynamic Links types. Other references to the old names probably need a look too.

I'm leaving alone the double `setImageList` call and the date filtering. A check should confirm that the slider still shows the same slides in the same order and is still hidden when the list ends up empty.